The shared test helper that waits for the app to settle only drains work that is due right now. Any step the app schedules with a delay never runs, so launcher routing tests cannot follow the app end to end. Waiting should also let a short stretch of app time pass.

Right now AppRun.idle() loops 20 times. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 50 ms of real time so background server calls can post their results. That empties the main looper's ready queue, but Robolectric's clock never moves. Anything posted with a delay, such as a splash-style pause before routing, probably stays queued forever. The start tests want to go through AppRun.start() for fresh install, incomplete registration, the QR shortcut and backgrounding, instead of building each activity by hand, so they need those delayed steps to fire.

I'll switch to the idleMainLooper overload that takes a duration and advance 100 ms per pass. Over 20 passes that is two seconds of app time, interleaved with the same real sleeps. The small steps matter: jumping two seconds at once could run a delayed step before a network result has arrived. Delays longer than two seconds still won't fire, and a repeating timer would tick several times. The doc comment should say that two seconds pass. The tests should pin down that each launch path ends on the expected activity.